MainActivity carries some casting and temporary-variable clutter. It casts the results of findViewById to WebView and ProgressBar, and it declares the ad container as a plain View and then casts it to RelativeLayout before adding the banner. It also builds single-use locals for ad requests and for the reload intent. I want this setup code tidied so it reads cleanly, with identical behaviour for ads, the web view and the reload dialog.

Right now onCreate takes the ad container from findViewById as a View and casts it to RelativeLayout only at the addView call. wb and pb get explicit (WebView) and (ProgressBar) casts. The banner load, requestNewInterstitial and the reload click handler each put an AdRequest or Intent into a local that is used exactly once. findViewById is generic, so the casts are noise. Declaring adContainer as RelativeLayout from the start states the layout assumption where the view is fetched, instead of hiding it in a cast later on. The one-use locals can be inlined without changing anything.

This is a pure refactor. The ad size, unit ids, URL building, WebViewClient setup and the finish() then startActivity(getIntent()) order all stay as they are. Inlining `new AdRequest.Builder().build()` builds the same single request at the same point. The one assumption worth checking is the adMobView element in the layout. The existing code already casts it to RelativeLayout, so it is probably declared as one, but if it is not, the generic return gives a ClassCastException at the findViewById assignment rather than at the addView call. No new test logic is needed. A smoke check that the activity starts, shows the banner and still reloads from the dialog is enough.